The scene tests exercise only a few demos. Materials, mesh loading, skybox, MD2 animation, the game, bump mapping and OBJ animation have no coverage beyond, at most, being listed. A broken key binding or shader setup in any of them shows up only when someone runs the demo by hand. Each of these scenes should get a test that selects it, checks that it draws without error, sends the key it advertises, and confirms that the key does what it should: switching to 2D, toggling the camera orbit, cycling meshes or models, moving to the next animation, toggling bump mapping, or pausing the horse.

SceneTest already has a pattern for this. A test calls select(SomeScene.class), calls assertDrawsWithoutError, calls clickCanvas to give the canvas focus, taps a key and then uses waitUntil on an observable condition. The existing shader test follows this pattern with SPACE and shader.isEnabled(). The demos listed in the task have nothing like it, so I am adding one test per demo in the same style. That keeps the tests consistent and reuses the robot-driven harness in RunningDemo.

The main question is what state each test can observe. Some scenes expose it directly. MaterialsDemo has is2dModeActive(). MD2AnimationDemo has model and animations, so after ENTER I can compare getCurrentAnimation().getName() with animations[4]. ObjAnimationDemo has paused and currentFrame. Others keep the state in private fields: camPerspective in MeshLoadingDemo, currentObject in SkyboxDemo, currentModel in Game and bumpShader in BumpmappingDemo. For these I read the field through the existing field helper. I prefer that to widening visibility only for tests. The field names are now tied to the tests, so a rename will break them loudly, and that is acceptable. I cast camPerspective to AutorotateCamera, which needs a new import.

Several edge cases shape the assertions. The orbit test should not assume whether the camera starts out rotating. I capture isAutorotate() first and wait for it to flip. The bump-mapping test does the same with isEnabled(). It also checks bump.getShader().isInitialized() after the first draw, so a shader that fails to compile is caught before the toggle. Skybox needs three SPACE taps to reach index 3, which I take to be the horse. Game needs one ENTER to reach model 1. The pause test has to show that playback really stops, not only that a flag is set. After paused becomes true I record currentFrame, sleep 200 ms and assert the frame has not changed. That relies on the frame advancing within that window when the animation is not paused, which I believe holds but should check.

Other code has to change too. clickCanvas in RunningDemo is a problem when a scene releases mouse capture while the canvas keeps focus. In that case the click does not restart capture cleanly. The helper should first move focus to the selector and wait until the canvas has lost it. After moving the mouse it should pause briefly so that the jump is polled before capture begins and does not turn the camera. Without this, the new tests that click after an earlier test could behave erratically.

What these tests should pin down is the contract of each key binding as a user sees it: the right key changes the right state, the scene keeps drawing without error afterwards, and pausing actually freezes frames. Separately, the MD2 loader tests gain checks that main prints the stand, run, jump, flip, salute, taunt and wave animations of the tris model, and that missing OBJ and raw resources raise IOException and FileNotFoundException.